Several places in the Sudoku app open the "SudokuPrefs" shared preferences by passing a bare 0 as the mode, and use other magic numbers too. That hides the intent. Readers should see plainly that the preferences are private to the app. Replace these with the named Android constants, with no change in behaviour.

In ButtonTouchListener, the handler that resets the puzzle regenerates the grid at Sudoku.difficulty. It sets the progress bar to 81 and writes "Val" = "81" through activity.getSharedPreferences("SudokuPrefs", 0). That 0 is the value of Context.MODE_PRIVATE, so using the constant changes nothing at runtime. It only makes the call say what it means. It also matches the reads of "SudokuGrid" and "Val" in the Sudoku activity, which I am moving to the same constant, and the web view background colour, where Color.TRANSPARENT replaces 0.

This file needs an import of android.content.Context. The file name and key stay exactly "SudokuPrefs" and "Val", so data already saved keeps loading. Other calls that pass a literal mode still need a look so they all use one style. No behaviour test is needed beyond a check that a reset still stores "81" and that the app reads it back with the default-81 path intact.